The home screen and its neighbouring components pick their colours from several unrelated holders: some from a palette object, some from an app-colours class, and some from a constants holder with unclear single-letter names. Adjusting the look, such as dimming placeholder text or changing the link colour, means hunting through all of them, and nobody can tell what each colour is for. I want every colour these screens use to come from one theme source with descriptive names, so restyling happens in one place. Nothing should look different on screen afterwards.

Right now HomeComponents draws its text with colours taken straight from B1.b_2. The "leyendo el cielo…" loading line, the status string chosen by the when-branch, the "aún no hay apps desterradas" placeholder and the section label inside the box scope all use B1.b_2.f. The "abrir nimbo  →" link uses B1.b_2.e, and the "desterradas" heading uses B1.b_2.c. The field names say nothing about what they are for, and the same colour family also lives in theme.Palette and theme.AppColors, which other screens read from.

The cause is simply that the colour constants grew in separate places. OrbitGeometry.sampleGradient reads its gradient list from B1.b_2.g. AppListItem uses AppColors.muted. ComposableSection, DotsAnimationDrawer and AppsBoxContent pull hint, dotHighlight, newAccent and expelledAccent from Palette. There is no single place that says "this is the dim text colour". So I'm gathering them into one holder, app.theme.ThemeColors, with names that describe their role: dimText for f, link for e, title for c and cycleColors for g. The Palette and AppColors entries keep their current names.

I could have kept B1.b_2 and only renamed its fields. But Palette and AppColors would still exist beside it, and the callers in the other files would still be split across three sources. Pointing everyone at one class is what makes a later restyle a single edit. Moving the colours into HomeComponents itself would also be wrong, because OrbitGeometry and AppListItem have no reason to depend on a composable holder.

The main risk is a visual regression from a wrong mapping. dimText has to carry exactly the value f had, link the value e had, and title the value c had. I'll keep the literal values identical and check each one against its source before deleting anything. Inside HomeComponents only the colour argument changes. The composer group keys such as 510705249 and 1389990736, the S/p pairing, the text sizes and the trailing flag integers (3462, 3456, 200070) all stay as they are, so the slot table and skipping behaviour should not shift. The "expulsadas hace tiempo · ya quietas" line keeps using the local textColor, and HomeComponents.textColor is still read by DotsAnimationDrawer, so that colour stays where it is for now.

Other things have to change alongside. The callers in the other files switch their imports and references to the new class. B1.b_2, theme.Palette and theme.AppColors need a project-wide search afterwards. If nothing else reads them, they can go; if something does, they should probably forward to ThemeColors, so the two can never drift apart. cycleColors must keep the same list order and length, because sampleGradient indexes it with floor(position) and wraps by size.

For tests, I'd pin the values down directly. A unit check should assert that each ThemeColors entry equals the colour it replaces, and that cycleColors has the same size and order as before. A screenshot test of the home screen in its loading, empty-banished and populated states would then catch any colour that was mapped to the wrong role, which a plain value check might miss if two old constants happened to be swapped.